The saved shopping list does not load reliably. When the app starts, reading the stored entries from the XML file can fail, and the user's list comes back empty. Saved shopping lists should load again on the next start, including their recipe and ingredient entries.

At the moment the load path builds an XStream with a DomDriver and casts the result of fromXML to a List of BOShoppingEntry. It never tells XStream which types it may rebuild. Newer XStream versions reject types that are not explicitly permitted, so the model classes under evbeRel.model probably get refused. The save path passes `entries` to toXML directly. Because `entries` supports setAll, it is probably an observable list wrapper. That puts the wrapper's implementation class into the file as the root element, and that class is neither stable nor permitted on load.

I will permit the model packages with allowTypesByWildcard on "evbeRel.model.**" rather than opening everything. On save I will copy into a plain ArrayList, which XStream probably permits already. Files written before this may still name the wrapper class and need a check. A test should save a list and load it back, and compare the entries.